When a common goods-detail object is converted into a Suning goods bean, the coupon link and the group-buy link are wrong. The coupon URL currently carries the generic buy URL, and the group-buy URL carries the recommendation text. Suning products should expose their own coupon and group-buy URLs, so that users who tap them reach the intended coupon or group-buy page.

Right now `compatibilitySnBean` sets `QuanUrl` from `BuyUrl` and sets `PgUrl` from `Recommend`. As a result, `PgUrl` always holds the same value as `Recommend`, which is just recommendation content and not a link. The doc comment even presents this as intended. The coupon field also points at the purchase link, not a coupon page. The common detail bean already carries Suning-prefixed fields for other values, such as `SnIsPg`, `SnManJianPrice` and `SnSupplierCode`, and it also has `SnQuanUrl` and `SnPgUrl`. The right fix is to map the two URLs from those Suning-specific fields, in line with the neighbouring assignments. Reusing or deriving from the generic fields would not fit.

The comment needs rewriting so it says these are the Suning detail's own URLs. If `SnQuanUrl` or `SnPgUrl` is null or empty, for example when `SnIsPg` is false, the bean simply carries that null. Callers that open these links probably need a check that they handle a missing URL. A test should build a detail with distinct `BuyUrl`, `Recommend`, `SnQuanUrl` and `SnPgUrl` values. It should then assert that `QuanUrl` equals `SnQuanUrl`, that `PgUrl` equals `SnPgUrl`, and that `Recommend` is still copied unchanged.